The generated parser classes expose their buffer-to-JSON serializer under many different per-class names. Some use a name derived from the class, like serializeAccountUser, some use serializeToJson, and some a bare "a". Callers must know each variant. The AccountUser serializer should be called the same way as the others, so serialization code is predictable and easier to maintain.

Right now the AccountUserModel serializer converts the model with SerializerHelpers.toFlatBuffer and then calls AccountUserParser.serializeAccountUser with the buffer, offset, generator and provider. The serializers for its sibling models (Groups, GroupPurposes, GroupCoverPhoto, Photo, Image, and the top-level FetchTopComposerGroups) each call their own parser under a name built from the type. Those are all being unified to one plain serialize entry point, so this call has to follow. Renaming the single static method in the parser and updating the call site is simpler than adding aliases that keep both names alive. The arguments and the conversion step stay exactly the same.

I still need to look for any other callers of serializeAccountUser, for example nested parsers that serialize the account_user field. They must be updated too, or compilation fails. One conflict to check: a parser that already has serialize for its array form. TargetingSentenceParser moves that to serializeArray so the name frees up. I need to confirm AccountUserParser has no such overload. A test should round-trip an AccountUserModel to JSON and confirm the output does not change.